ComposeLambdaAdapter's invoke switch still has a CameraX branch for kind 3 that builds a DualSurfaceProcessor from a DynamicRange and two CompositionSettings. That body belongs to the CameraX library, not the app. It should sit with the other library branches that are kept aside and left out of the build, so that the app's adapter holds only its own kind.

Today ComposeLambdaAdapter.invoke switches on kind. Case 3 casts its three arguments and returns a new DualSurfaceProcessor, which is CameraX code. The Compose foundation, Compose UI, Compose runtime and Compose material3 branches (cases 1, 2, 4 and 5 among them) already live in ComposeLambdaAdapterLibrary, which tools/left-out.txt keeps out of the build. The library runs those bodies from its own classes. Case 3 is simply the CameraX leftover. I move it into ComposeLambdaAdapterLibrary's switch between cases 2 and 4, add its three CameraX imports there, and drop them from the adapter. The adapter's imports also need tidying: the material3 TimePicker import goes, and kotlin.Unit is probably needed by the remaining case 6 body. I also widen the library file's header comment to list CameraX next to the Compose libraries.

I leave the CameraX case where it is in the library switch rather than splitting it into a separate CameraX file. That keeps one sibling file per switch, the same as MessageDaoCallbackLibrary. The adapter's doc comment should say that only kind 6 is the app's. After the move, kind 3 in the adapter falls to whatever the default branch does, and that default still needs checking. A test should pin down that kind 6 still behaves as before, and that the adapter no longer references any CameraX type.